The player screen no longer matches the reworked player view model and proxy. It still calls view model setters and click handlers that have become plain properties or events. It treats ad parameters and the custom begin log as always present, although they can now be missing. It has no place that binds the view model's many state flows to the controller views, and it ignores the new toast messages. The screen needs to build against the current API and show playback state, ad state, thumbnails and toasts correctly again. Close, resize and ad-close taps must still reach the host.

Right now the fragment talks to the view model through methods: setAdParams, setPlayerProxy, playPause, isNhk(), clickBeforeClose, clickVideoClose, toggleFullScreen and clickAdClose(currentTimeMs = getCurrentPositionForAd()). It also calls playerProxy.collectEnabledSeek and castNotAllowedAction, and it reads playerProxy.isPlayingAd as a property. The view model now exposes adParams, playerProxy and isNhk as properties, and adParams can be null. Play/pause is handlePlayPause, and the proxy's ad check is isPlayingAd(). The view model also gains a toast SharedFlow and a way to set the ad holiday time. So the first job is to bring each call site in line with that API. The adParams accessor becomes AdParams? and writes straight to playerViewModel.adParams, so the value still outlives the view. The playerProxy assignment stays in onCreate, so the proxy and the seek observer remain bound when the view is recreated. The apply path can then use this.adParams = adParams, and the start parameters accept a nullable BeginCustomLog.

For the click actions, I send events instead of calling click handlers on the view model. Before-close, video-close and ad-close each go through their own close event sender, and the resize action goes through a resize sender. I keep the 100 ms delay before resizing, because that coroutine runs in lifecycleScope and a destroyed fragment must not toggle. The ad-close comment says the ad position is read at the moment of the tap. That used to be explicit through getCurrentPositionForAd(), so the ad-close sender still needs a look to confirm it captures the position when invoked rather than later. The cast-not-allowed dialog's OK button now calls stopCastAndRestartVideo inside lifecycleScope.launch, and enabled-seek observation moves to its own observer under repeatOnLifecycle(STARTED).

The larger need is wiring the view model's flows to the views. I give each flow a small factory that returns a suspend lambda, and most of them delegate to an updater or collector object that takes the fragment. I chose this over inline lambdas so the launch block reads as a list of pairs. The updater objects also stay testable and can be reused by the other observer files, such as the media type action, which calls back into handleMediaTypeChange. The current-position handler is internal and drives both the position label and the seek bar. Toasts are collected as an extension on SharedFlow<String> and shown with Toast.LENGTH_SHORT. Because the flow is shared and not replayed, messages emitted while the fragment is stopped are probably lost. That seems acceptable for transient messages.

Nulls are the edge cases that matter. A null scrub bitmap leaves the current thumbnail image as it is instead of clearing it, and a null ad-group array leaves the seek bar's ad marks untouched. For the resize path, isCurrentFullscreen treats both FULL_SCREEN and FULL_SCREEN_ON_PORTRAIT_TABLET as full screen. isVertical uses a strict aspectRate < 1f check, so a square video counts as not vertical. The resize event carries no mode, so requestFullscreenTRex ignores its two flags and leaves the choice of screen mode to the host. Anyone reading it should know that.

Other pieces move with this. The controller-event observer now handles ShowQualitySetting by calling handleQuality, and thumbnail loading switches to addThumbnail. The rest of the observer and collector classes the fragment references have to exist and match these signatures.

Tests should pin down several behaviours. A write to adParams must survive view recreation through the view model. The proxy must be set once in onCreate. A null bitmap or null ad array must leave the existing views unchanged. Both full-screen modes must count as full screen, and an aspect rate of exactly 1 must not count as vertical. Toasts must appear only while the fragment is started. Resizing must not fire if the fragment is destroyed within the 100 ms delay.